The item-count container class in the data package is named Bundle2. That name says nothing about what it holds and is easy to confuse with Android's Bundle. Rename it to something descriptive, ItemBundle, across the whole app, with no change in behaviour.

Bundle2 holds one count per item slot, always 14, plus an optional label. It is built in many places to collect rewards and is handed to GameState.openGift. Examples include cd-key redemption, purchases, gift collection, win and menu rewards, sign-in rewards and the gift list adapter. The name hides that purpose, so I am renaming the class and its constructors to ItemBundle. A plain rename keeps every method (addOne, addByName, applyChange, describeLines) and the 14-slot guarantee exactly as they are. That is less risky than also reshaping the API.

Everything that refers to the type has to follow in the same step. That means imports, field types such as SignReward.rewards, openGift's parameter, casts in GiftHandler and GiftAdapter, and comments that mention Bundle2 by name, such as GiftRecord's. In this callback only the import and the local declaration change. Local variable names like bundle2 can stay, since they don't affect behaviour. No behaviour test is needed; a clean build with no remaining Bundle2 references is the check.